Analytics code needs to read the UTM values (source, medium, campaign, content, term) from the last link that carried them. Today there is no simple way to get them from shared config. Without them, events cannot be tied back to the campaign that brought the user in.

SharedConfig today exposes only the two stores, session (an AppPrefs) and tracker (an AuthSessionStore). AppPrefs.saveUtmParams probably already writes the UTM values into session.prefs under the keys UTM_SOURCE, UTM_MEDIUM, UTM_CAMPAIGN, UTM_CONTENT and UTM_TERM, but nothing reads them back in one place. The new analytics event building will want them, so I'll add five read-only properties to SharedConfig. Each is a getter, not a stored val, so a link arriving mid-session is seen on the next read. Each returns String? and defaults to null, so callers can skip a parameter that was never set instead of logging an empty string.

I need to check that the key strings match exactly what saveUtmParams writes, because a mismatch would return null silently. A test should save a set of UTM params and read each one back, confirm null before any save, and confirm that a later save replaces the earlier values.